The emptiness checks in the AI feature class, and in the callback code that handles device and auth replies, all call the general-purpose StringUtils2 helper directly. That ties the user-id, device-id and report-key checks to a grab-bag utility. Any change to what counts as "empty" for this code would mean editing every call site. We want these checks to go through one dedicated, clearly named entry point owned by this area. Behaviour must stay exactly the same: null, empty and otherwise-empty values are treated as they are today.

FeatureAi uses StringUtils2.isEmpty in several places, each with its own role. It gates the getUserInfo request on a non-empty cached uid. It resolves userId by falling back from userName to email to openId to uuid, and uses "" if all four are empty. It lets setDeviceId return `this` early on an empty id. It lets cleanAuthInfo return before touching anything. It rejects an empty deviceId in the two prepare paths unless both forceUseEarphone and autoUpdateDeviceInfo are set. It skips UMConfigure.preInit/init when the report app key in reportConfig.store is empty.

The logic of these checks is fine. The problem is where they point. They all reach into a broad helper class, and CallbackDispatcher does the same for its own device and reply checks. I want one small, named entry point for emptiness in this code. Later adjustments then happen in one place, and a reader can see which checks belong together.

I'll add a final class in app.picture with a private constructor and one static isEmpty(CharSequence) that simply calls StringUtils2.isEmpty. I could switch the call sites to TextUtils.isEmpty instead, but I haven't confirmed that StringUtils2 has the same semantics. It might, for example, treat blank strings differently. Swapping it could quietly change which device ids or report keys are accepted. Renaming or moving StringUtils2 itself would ripple into other callers that probably still depend on it. Delegating keeps the results identical and leaves StringUtils2 in place.

The edge cases mostly carry over unchanged because I only swap the callee. Null still goes to whatever StringUtils2 does with null. The (String) cast on reportConfig.store stays, so a non-String value would still fail at the cast, as it does now. The uid guard keeps its current extra condition on userSession.store, and I'm not touching it in this pass. The two prepare-path conditions keep their exact shape: an empty deviceId fails unless both flags are true. Whitespace-only ids behave however StringUtils2 decides.

In this file, the change is the import swap plus replacing each StringUtils2.isEmpty call with the new method. CallbackDispatcher needs the same substitution in its non-empty check on the four values, its error/empty-data branch, and the blank-field fallbacks. Other files that use these checks probably need the same treatment, and I'll search for remaining StringUtils2.isEmpty uses in related code. The new class depends on StringUtils2, so StringUtils2 must not be removed.

A test should first pin the new check against StringUtils2.isEmpty for null, "", a whitespace-only string and a normal string, so the two cannot drift apart. At the FeatureAi level, I'd check four things:
- The userId fallback order, including the "" result when all four fields are empty.
- setDeviceId with an empty id returns the same instance without notifying AuthManager.
- cleanAuthInfo with an empty id returns without clearing anything.
- The prepare guard returns false for an empty deviceId unless both forceUseEarphone and autoUpdateDeviceInfo are set.